The method on the performers view interface and in the base record fragment is called clearParts, but it does not clear anything. It reads whether a countdown is running and redraws the countdown text, the record button and the part prompt to match the current state. Callers such as showCountdown, cancelCountdown, selectPart, onResume and the playback path depend on it to bring the record views up to date, and the name misleads anyone reading those call sites. It should be renamed to say what it does. Behaviour must not change.

Today clearParts on PerformersView, implemented in BaseRecordFragment, gets the view model, asks isCountdownRunning, and updates whichever views are still non-null. Every caller uses it to re-sync the UI after state changes. showCountdown starts the countdown first so the counter appears. cancelCountdown cancels first so the prompt comes back. selectPart stores the index first so updateRecordState sees the new selection. onResume calls it after taking the binder from PlayableHolder, and refreshAndStartPlayback calls it before binder.play(). None of these clear parts, and the comments have to explain the ordering around a name that suggests the opposite. So the fix is a rename to refreshRecordViews. I considered keeping clearParts as a deprecated alias, but the interface is small and a second method name would only keep the confusion alive.

The rename has to cover the interface declaration, the override, and every internal call. The comments that name the method also need updating: in onDestroyView, cancelCountdown, selectPart and showCountdown. Otherwise they point at a method that no longer exists. The ordering those comments describe stays exactly as it is. The state is still mutated first, then the views are refreshed, and in selectPart listeners are still notified last. The null checks on views also stay, so a refresh after onDestroyView remains harmless. Other implementers of PerformersView, and any subclass or caller outside this class that calls clearParts, still need a look. They probably need the same rename or the build breaks.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After showCountdown the counter is visible. After cancelCountdown the prompt is visible again. After selectPart the record state reflects the new index before listeners fire. After onDestroyView a refresh does not throw. Existing tests that mock PerformersView and verify clearParts need to verify refreshRecordViews instead.